Several void methods in SimilarHouseActivityManager end with a bare `return;` as their last statement. It does nothing, clutters the code, and linters flag it. Remove these redundant statements without changing behaviour, so the class reads cleanly and passes static checks.

The three request methods each set the `pullRefresh` and `loadMore` flags, then call `http.getSimilarHouses(houseId, rent, pageNo, pageSize, this)`, and then end with `return;`. Those methods are the initial load, `pullRefreshSimilarHouses` and `pullMoreSimilarHouses`. The response handler does the same after `mHandler.sendMessage(msg)`. In a void method, a `return` as the very last statement is a no-op, so control flow, flag state and message dispatch are the same with or without it. I'm only deleting these trailing statements.

I'm not restructuring the near-identical request methods into a shared helper. That would be a real refactor, which is out of scope here. Any `return` inside a branch of the handler must stay, because those can change control flow. Only the final statement of each method goes. No callers need changes, since signatures stay the same. Behaviourally, the flags and the handler message (`msg.what`) should be identical before and after. Existing tests, if any, should pass unchanged, and there's nothing new to pin down beyond a successful compile.